The split live view misbehaves in a few ways. Moving to the single-camera view or disconnecting crashes when the first or second camera slot is empty. In portrait, each video surface gets the wrong height because the aspect ratio is inverted. When two cameras share a resolution, the second panel is never sized to its video. Stopping a recording that is not marked as active leaves the record button and time label stale. The split view should handle empty slots, size every panel correctly from its first frame, and always reset the recording UI when asked to stop.

There are four separate faults in this activity, and each one shows up as a visible or crashing problem. Two code paths assume mCamera1 and mCamera2 are non-null: the branch that unregisters listeners before opening the single view, and disconnectCameras. Their comments even state that requirement. When either slot is empty, unregisterIOTCListener throws a NullPointerException. The simplest fix is to guard each call with a null check and reword both comments so they say a null slot is skipped. Nothing else in those paths needs to change.

In adjustSurfaceSize, the portrait branch (sheight >= swidth) sets the width to swidth and the height to swidth * videoWidth / videoHeight. That is the reciprocal of the correct ratio. A 16:9 stream comes out taller than it is wide, and the result is then clamped to monitorHeight. The height should be swidth * videoHeight / videoWidth. I'm leaving the monitorHeight cap as it is, because it still does the right job once the ratio is correct. I also need to check whether the landscape branch has the same inversion before I consider this part done.

receiveFrameData only resizes a panel when the bitmap dimensions differ from videoWidth and videoHeight. Those two fields are shared by every panel. If camera 1 and camera 2 stream at the same resolution, camera 1's first frame stores the size. Camera 2's frames then always match, so adjustSurfaceSize never runs for the second panel and it keeps its layout-default size. One option is to store a width and height per panel, but that would touch adjustSurfaceSize and every caller that reads the shared fields. Instead I'll add one boolean per panel that forces a resize on that panel's first frame and is set once the resize happens. This keeps the shared-size behaviour that the existing comment describes, where mixed resolutions trigger resizes on alternating frames, and only closes the first-frame gap. One open question is that nothing I'm touching resets these flags. If the panels are ever rebuilt or reconnected within the same activity instance, I should decide whether the flags need clearing at that point.

In stopRecording, the camera-null early return stays. The early return when recording is false is the problem. Some callers probably reach this with the flag already false while the button and time label still show a recording state, and the UI is never reset. Before returning, I'll post a RecordStopUiRunnable on activity.uiHandler with the button and text. I assume that runnable resets the icon and the label the same way the normal stop path does, but I should confirm that against its body. I also need to check that posting it twice is harmless. The Javadoc changes to say the UI reset is still posted when the flag is false.

The edge cases are fairly contained. For the null guards, I only want the listener calls protected. Any later use of mCamera1 or mCamera2 in the same methods still needs a look. For the resize, adjustSurfaceSize depends on videoWidth and videoHeight being non-zero, which they are once a bitmap has been received.

Tests should cover the following. Calling disconnectCameras with mCamera1 or mCamera2 set to null does not throw. A portrait surface for a 16:9 stream gets a height of width * 9 / 16, capped at monitorHeight. With two cameras at the same resolution, both panels get their layout adjusted on their first frames. Calling stopRecording with recording set to false still posts the UI reset runnable. Calling stopRecording with a null camera posts nothing.